The connection screen's map setup code in the Spojeni activity uses misleading local variable names. The screen height is stored in a variable named as if it were in density-independent pixels, but the value is in raw pixels, and the comment has to warn about that. The markers created for the user's position and for stops have names like kiel, earl and earl2 that say nothing about what they hold. Please give these locals names that describe their contents, so the code is easier to read and nobody mistakes pixels for dp. Behaviour must not change.

When connection_type is 1, the map-visibility block reads the display height through TypedValue.applyDimension with COMPLEX_UNIT_PX. That conversion returns the value unchanged, so the result is in pixels. It then sizes both layoutmap_spojeni_od and layoutmap_spojeni_do to that height divided by 3.5. The variable holding it is called height_dp, which suggests density-independent pixels, and the comment has to say outright that the value is really in pixels. That mismatch is the main reason for this cleanup. I am renaming it height_px and shortening the comment so it no longer apologises for the name. I am keeping the worked example, where 1920 px gives 548 px per map, because it is still correct.

I am not switching the unit or dropping the applyDimension call. Either would change how tall the maps are on real devices, and that is a behaviour change, not a rename. The redundant conversion stays exactly as it is, and the arithmetic stays (int)(height_px/3.5) for both layouts.

The marker locals have the same kind of problem. In the GPS branch, the red "Moje pozice" marker is held in kiel before it is stored in SharedData.myPosition_spojeni_od, so I am renaming it myposition. In the loops that add a blue marker per stop, to mMapSpojeniFrom and to mMapSpojeniTo, the marker is called earl. In the two search-result handlers that add markers for stops within 0.003 degrees of a geocoded location, it is called earl2. Each of these is block-scoped inside its own if, so all of them can simply be called mark without clashing. The numeric suffix on earl2 only existed to be different, and it serves no purpose.

Several places use the renamed variables: the addZastavka calls on ZastavkyOkoliFrom, ZastavkyOkoliTo, finalZastavkyOkoli, ZMarkerFrom and ZMarkerTo, and the assignment to myPosition_spojeni_od. Each must be updated together with its declaration. Before settling on mark, I should check that no enclosing scope in those handlers already declares a local or lambda parameter with that name. Java would reject that shadowing, and the compiler will catch it anyway. These are locals only, so nothing outside the file can refer to them.

Edge cases do not change. Stops whose coordinate is null or "0" still get no marker in the initial loops. Other non-numeric text still makes parseDouble throw. The search handlers still check for null but not for "0", and that difference stays as it is. A stop near several results still gets a marker once per result, and in the From handler a combo entry once per result as well. Without a GPS fix there is still no own-position marker and no camera move.

There is nothing here to unit-test in isolation. What matters is that it compiles and that the screen behaves the same. Checking by hand, with connection_type set to 1 both maps should appear at about a 3.5th of the screen height. Tapping a stop marker should still find its stop through the marker-id map. Choosing a stop in the combo should still find its marker through the stop-id map. After a search, the marker maps should grow exactly as they did before.